The video viewer tests each repeat the same steps: navigate to the viewer with its arguments, wait for the fragment, then fetch it. Where a test needs the user to leave the app, it reaches into the test driver's activity controller and runs the pause, save-state and stop sequence by hand. That repetition makes the tests hard to read, and it ties them to a lifecycle detail that belongs to the driver. The tests should read as user actions, "open the viewer on this link" and "leave the app", and should behave exactly as they do now.

In this test class, three tests open the video viewer the same way. Each gets the nav controller from app.activity, navigates to R.id.videoViewerFragment with VideoViewerFragmentArgs built from a url, VideoType.Unknown and an optional VideoState, waits until app.shown finds a VideoViewerFragment, and then pulls that fragment out. Two of the tests also simulate pressing home by calling app.controller.pause().saveInstanceState(Bundle()).stop() directly. To allow that, PostsAppDriver exposes controller as a public lateinit, and its doc comment says it is there partly for this use.

I'll add a private helper in the test class that takes a url and an optional state, with null as the default. It navigates as a tapped video link would, waits for the fragment, and returns it. Leaving the app belongs to the driver, because it knows the activity lifecycle. So the driver gets a leaveApp() method that runs the same pause, save-state and stop sequence, and controller becomes private. That keeps the driver the only owner of the controller, and leaving the app then means one thing wherever it is used. I could have put leaveApp in the test class as well, but then controller would have to stay public, and other tests would keep calling it directly.

One test needs care: the one checking that a playing video stops when the user leaves. Today it waits until the shown fragment's player reports isPlaying, so the wait covers the fragment appearing and then playback starting. With the helper, the fragment already exists when it returns, so I take its player and then wait on player.isPlaying. This assumes the fragment creates its player before it is first found shown. The crash test already relies on that when it calls .player!! straight after the same wait, so the assumption holds there too. In that crash test, the player has to be captured inside whileAnswersHeld, before the app is left, so the call order there stays as it is. The restore test passes its VideoState through the helper's second argument.

No behaviour should change, so the existing assertions define success. playerError ends up set without crashes, playWhenReady is false after leaving, and position 1_000L is restored. I should also check whether any other test uses app.controller. Making it private would break such a test, which would then need to switch to leaveApp.